The factory class that builds `UserInfoPresenter` does not compile. It refers to types and a method that are not part of the libraries the project depends on:

- the members-injector type,
- the factory interface,
- the provider type,
- the RxErrorHandler type,
- the static call that applies member injection.

Because of this the dependency graph for the user-info screen can't be wired, and the build fails. The factory should be written against the real Dagger, `javax.inject` and RxErrorHandler APIs. It should keep the same constructor shape, the same `create` signature and the same `get` behaviour, so that the component code using it works again.

Right now `UserInfoPresenter_Factory` implements something called `b<UserInfoPresenter>`, imported from `dagger.internal.b`. It holds a `dagger.a_2<UserInfoPresenter>` as its members injector. It keeps six dependencies typed as `javax.a.a_2<...>`, and the error handler is parameterised on `me.jessyan.rxerrorhandler.a.a_2`. In `get()` it calls `MembersInjectors.a(...)` on a freshly constructed `UserInfoPresenter`. Those names are unclear: none of them correspond to the public types the libraries actually expose, so the class can't resolve its imports or its method call. The intent is still readable, though. Field names like `modelProvider` and `handlerProvider`, the `assert ... != null` guards, and the shape of `create` all match the standard Dagger factory pattern.

So the cause is simply wrong symbol references, not wrong logic. The mapping follows from usage:

- `a_2<T>` in the `dagger` package used as a members injector is `dagger.MembersInjector<T>`.
- The interface with a `get()` override in `dagger.internal` is `dagger.internal.Factory<T>`.
- Every `javax.a.a_2<X>` whose `.get()` is called is `javax.inject.Provider<X>`.
- The handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- `MembersInjectors.a` becomes `MembersInjectors.injectMembers`.

Importing `Provider` and `RxErrorHandler` lets me drop the fully qualified forms and shortens every signature.

I could try to delete this factory and rely on annotation processing to produce it. But the component and other callers probably reference `UserInfoPresenter_Factory.create` directly. Whether a processor is even configured for this module still needs a look. Fixing the references in place keeps the public surface identical and carries the least risk. I also don't want to restructure anything else. The field set, constructor parameter order, null assertions, and the order in which providers feed the `UserInfoPresenter` constructor stay as they are. The static `create` keeps its arguments and now declares a `Factory<UserInfoPresenter>` return type.

Some edge cases are worth checking:

- Nested types such as `UserInfoContract.Model` and `UserInfoContract.View` keep their existing import and need no change.
- `Application`, `ImageLoader` and `AppManager` are already imported properly.
- `UserInfoPresenter`'s constructor must actually take an `RxErrorHandler` in the third position. If its signature still uses the odd type, the factory will fail to compile there, so I need to check the presenter itself.
- `MembersInjectors.injectMembers` returns the instance it was given, so `get()` still returns the injected presenter.

This isn't isolated. `LoginPresenter_Factory` and `AllBillPresenter_Factory` carry the same broken references and need the identical treatment. `NearEquipPresenter_Factory` has a variant, using `b_2` and `a.a.a_2`, that maps onto the same real types. Further presenter factories across the modules probably share the pattern and should be swept the same way. The component classes that build providers and pass them into these `create` methods also need a look, since they may use the same unclear names.

For verification, the primary check is that the module compiles with these factories in place. Beyond that, a test should build the component, or call `UserInfoPresenter_Factory.create` with stub providers and a recording `MembersInjector`. It should then assert three things: `get()` returns a non-null `UserInfoPresenter`, each provider's `get()` is consulted, and the members injector receives that same instance. A second case should pin that passing a null provider trips the constructor assertion when assertions are enabled.